The shared video API service kept in VideoRepository goes by a generic name, while the null-check that guards it reports "videoApiService". The video screens and view models should all refer to this one shared service by a single name that matches that message. This makes the code easier to read and search, and avoids confusion with the audio side's service.

Both fetch methods in VideoViewModel follow the same steps. Each one substitutes the id into the URL template. If VideoRepository.apiService is null, it takes a lock on x.a(VideoApiService.class) and assigns VideoApiService.factory.create(). It then copies the field into a local, and if that local is still null it calls j.m("videoApiService") and throws. The failure message already uses the video-specific name, but the field does not. I want the field itself to carry that name. I am renaming it rather than adding a second field or an alias, because two static slots for one cached service could drift apart. A simple rename keeps a single shared instance.

The rename has to happen everywhere at once, or the build breaks. That covers the declaration in VideoRepository, VideoDhunFragment, VideoListViewModel and the other-albums fetches. In those places the factory call is spelled as a(), invoke() or Companion.create(), so I am switching them to create() while I am there. The behaviour in this file stays the same: same lock, same factory call, same null handling. A test should check that the code compiles and that repeated album and dhun fetches reuse one service instance.